The servlet has small readability problems that make it easy to misread. The flag that controls the home links is named `isSearcherInfo`, but it is true exactly when the op is present and is not "searcherInfo". The version string is also built by needless concatenation. The code should say what it means, with no change to page output or error behavior.

In the request handler, `isSearcherInfo` is set to `op != null` and `op` not equal to "searcherInfo". It gates both the top and the bottom "home" links. So the name says the reverse of what the value means, and anyone who reads the condition at either use will likely get it backwards. The comment above it already states the real rule: links appear when op is present and is not "searcherInfo". I rename the flag `showHomeLinks` so the name matches that rule. I leave the boolean expression alone, so which pages get links stays the same.

While I'm here, I fold the split literal in the title into a single "1.0.2" string. I also throw the wrapped initialization exception directly instead of first storing it in a temporary. The message "Initialization error" and the cause stay the same, so the error page keeps showing both. These are all behavior-neutral. A test should check that links appear for a regular op, are absent for op=searcherInfo and for no op, and that the title text is unchanged.